The file imports `UIUtils` and `Topic` from locations that no longer match where these helpers live. Across the module, files pull the same UI resource helper from many different packages. These imports should point at the one canonical home so the file compiles and stays consistent with the rest of the code.

Right now this file imports `app.util.UIUtils` and `com.zenmerex.router.dynamic.Topic`. Other files are being moved onto `app.util.ResourceUtils`, aliased as `UIUtils`. Their old imports are scattered: `core.kit.util.UIUtils`, `app.common.ui.UIUtils`, `app.ui.util.UIUtils` and others. I'm doing the same here so the whole module settles on one source. Keeping the alias means every existing `UIUtils.` call site in the body should compile unchanged, assuming `ResourceUtils` exposes the same members, which I still need to confirm. `Topic` moves to `com.zenmerex.router.content.Topic`. I should check that the content-package type has the fields and constructors this file uses.

Other imports here, such as `AppContextHolder` and `DateUtils2`, stay as they are. The real test is a clean compile. After that, I'll smoke-test the screens in this file that rely on `UIUtils` dimension and resource lookups and on `Topic` data, to make sure nothing behaves differently.